The socket service always connects to one fixed IP address that is written into its code. The host should come from the app's shared API configuration, and it should also be possible to override it at runtime. Today, pointing the client at a different server means editing and rebuilding this service.

Right now SocketService builds mSocketAddress from a hard-coded IP literal. The port is read from the stored "socket" setting through DataHelper.getIntergerSF. So the port can be configured but the host can't. The client is locked to one server, and that server is defined apart from the API settings the rest of the app uses.

I'll take the host from BaseApi.TCP_IP so it lives next to the other endpoint definitions. I'll also wrap that in System.getProperty("toc.socket.host", …) so a test or debug setup can point elsewhere without a rebuild. The fallback means behaviour is unchanged when the property is unset. Taking the host from the stored settings, the way the port is taken, would also work. But that adds a stored value that has to be written before the service is created, like the port already does. I still need to check that BaseApi exposes TCP_IP with the intended address, and that this module can depend on it. A test should show that the default resolves to BaseApi.TCP_IP and that setting the property replaces only the host, not the port.